Some local variable names in the emoji search and download code are unclear or misleading, for example a search client called `hc`. I want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the search handler of GetFromWXActivity, the session object used to call `searchEmojis` is a `CClientSessionBiaoqing` named `hc`. That name says nothing about what it is, and the anonymous `Callable` captures it, which makes it harder still to follow. I rename it to `client` in both places: the final local declaration and the call inside `call()`. Because it is still declared final, the inner class can capture it as before. The empty-key check, the result count array and the `SearchCount` preference read stay as they are.

This is a pure rename with the same types and calls, so I add no new tests. The existing search behaviour just has to keep working and the code has to compile. The download thread gets the same kind of cleanup. I rename its session variable, the category id, the two paths and a comment typo there, in the same spirit. Other files may also need a look for similar names.